The recomposition lambdas that replay composables, such as PainterModifierNode re-invoking DragHandle, compute their changed flags through a local Bits helper. They should use the Compose runtime's own updateChangedFlags instead, so the flag handling matches what the runtime expects and stays consistent across every invoker.

PainterModifierNode.invoke casts the composer, touches the Integer argument only to reject null, and calls DragHandle with the captured modifier, width, height, shape and color. It passes Bits.updateChangedFlags(196609) as the changed mask. I want that mask to come from androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags. That is the runtime's canonical transform of changed bits on recomposition. A parallel copy in Bits can drift from it. I am not rewriting Bits to forward to the runtime, because that would leave call sites going through a needless indirection. Calling the runtime function directly at every site is clearer.

The edit is small. I add the RecomposeScopeImplKt import and swap the call. The constant 196609 and the argument order stay as they are. The same swap applies in the other invokers, including NavigationContentLambda, ShortFlagInvoker, ComposeLambdaInvoker, ComposeBeautifyHost's updateScope lambda and others. After that, I should check whether anything still references Bits.updateChangedFlags. A test should pin down that DragHandle receives the same flags it would get from the runtime function for 196609.